OffersHomeStateCollector builds its offers state by calling the opaque helper class i70.f_2 through single-letter methods (P, s, o). That makes the flow pipeline hard to read and review. It should be written in standard kotlinx.coroutines flow operators with the same behaviour, as other collectors are being converted.

Right now the collector takes the hero-banner flow from OffersRepository and the profile flow, both keyed on f == 2. It wraps the offers flow in IndexedFlow with index 4 and sends it through f_2.s with source.dispatcher. It then merges that with the profile flow through f_2.P using OperatorContinuation(20, null), and forwards an OffersHomeCollectBlock built from the launcher, the view model and 19 to the collector through f_2.o. Judging from the sibling conversions, s is flowOn, P is the three-argument combine, and o emits everything into a collector. I'll use that mapping here, keeping the same arguments in the same order.

The dispatcher has to apply only to the indexed offers flow. So flowOn goes on IndexedFlow before combine, not after, and resourceFlow stays on the caller's context. The emit call reverses its argument order into collector.emitAll(block). A wildcard import of kotlinx.coroutines.flow is simplest, since FlowCollector is already imported from there. A test should check that the combined values and the dispatcher placement are unchanged.